The ModelBuilder interface refers to types that it does not import. It refers to Epoxy types through the unclear names `com.airbnb.epoxy.i` and `i.c`. It uses annotations and listener types such as `@EpoxyModelClass`, `@LayoutRes`, `OnModelClickListener`, `OnModelBoundListener` and `OnModelUnboundListener` without importing them. One callback is typed to `LongClickCallback`, which does not seem to resolve. Its callbacks are also tied to the generated `ItemChooseAudioModel_` instead of the model class itself. I want the builder, and the `ModelBinder` it depends on, to refer to Epoxy's public model, span-size and listener types so the UI module builds and stays readable.

Today ModelBuilder imports `com.airbnb.epoxy.i` and uses `i.c` as the type for `spanSizeOverride`. Those names are unclear and do not match anything a reader would recognise in Epoxy's API. The interface is annotated with `@EpoxyModelClass`, and `layout` uses `@LayoutRes`, but neither annotation is imported. The callback methods use `OnModelClickListener`, `OnModelBoundListener` and `OnModelUnboundListener` with no imports. `onUnbindCallback` takes a `LongClickCallback`, which has no import here either and probably does not resolve. Every callback is parameterised on `ItemChooseAudioModel_`. `ModelBinder` constrains its `T` to `i<V>`, so the same unclear type leaks into a second file.

The fix is to name the real Epoxy types. `i` becomes `EpoxyModel`, and the span-size parameter becomes `EpoxyModel.SpanSizeOverrideCallback`. I add the missing imports for `LayoutRes`, `EpoxyModelClass` and the listener interfaces. I replace the unresolved `LongClickCallback` with `OnModelVisibilityChangedListener`, since that is the listener type the Epoxy side offers. I keep the parameter name `longClickCallback` so I do not widen the change.

For the model type I switch from `ItemChooseAudioModel_` to `ItemChooseAudioModel`, and update the Javadoc to match. The generated underscore class is an implementation detail, and typing the builder to the hand-written model reads more naturally. The catch is the new `ModelBinder<T extends EpoxyModel<V>, V>` bound. `ItemChooseAudioModel` must actually extend `EpoxyModel<BindingEpoxyModel.BindingHolder>` for the `onBindCallback` signature to compile. I still need to check that, and also that `BindingEpoxyModel` is reachable without an import, probably because it sits in the same package. Any implementers of ModelBuilder, and callers that pass lambdas typed to the underscore class, need updating too. This probably includes the other changed files.

I am keeping the scope to making these types resolve. The method names and listener types still pair oddly: `onRecycledCallback` takes a click listener, `onVisibilityCallback` takes a bound listener, and `onClickCallback` takes an unbound listener. That deserves its own look rather than being folded in here. Checking is mostly a matter of compilation. A small test should build a ModelBuilder implementation and pass a `ModelBinder<ItemChooseAudioModel, BindingEpoxyModel.BindingHolder>` to `onBindCallback`. It should also pass an `EpoxyModel.SpanSizeOverrideCallback` to `spanSizeOverride`, confirming that both the generic bound and the new types line up.